The help screen's base fragment, which lets a member send a question about an FAQ topic, calls its framework methods through short, unclear names such as B6, D2, c6, j6, wa, ya, p9, q9, cb, Z4, o5 and v3. A reader cannot tell which Fragment callback or helper each one is, and the overrides for the menu and view creation do not carry the names the framework expects. The class should use the standard AndroidX Fragment API throughout. The screen must keep working as before: the topic label, email validation and error colours, the send menu, progress, snackbars and the retry dialogs.

This fragment reads its arguments, builds its view and menu, and shows progress, snackbars and dialogs through unclear short names. The code around them shows what each one does. B6 is the fragment's root view, and D2 is the host used for the BaseActivity casts and for colours. c6 and j6 resolve string resources. wa stores the arguments bundle in newInstance. ya(true) turns on the options menu. p9 and q9 are the menu-creation and view-creation overrides. cb(Z4(), tag) shows a dialog fragment, and v3 returns the arguments. I plan to replace each with its AndroidX counterpart: requireView, requireContext or requireActivity, getString, setArguments, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, show with getParentFragmentManager, and requireArguments.

The overrides need the most care. If onCreateOptionsMenu and onCreateView do not match the framework signatures exactly, @Override stops compiling, or the methods are simply never called. Both keep their parameter lists. The body of onCreateView stays the same apart from setHasOptionsMenu(true). That keeps the send item wired to handleSendClick and keeps the layout inflation and bindViews.

For the host I choose per call site instead of using one accessor everywhere. hideKeyboard gets requireActivity, because it probably wants an Activity; I still need to check its signature. The BaseActivity instanceof checks and navigator.finishActivity get requireContext. For a fragment attached to an activity that is the activity itself, so the casts still hold, but finishActivity's parameter type still needs a look. ContextCompat.getColor replaces the old colour call. The snackbar text comes from requireContext().getString in place of o5(). The event-bus calls in warnNoAppear and warnNoDisappear switch from the eventBus field to AppDependencies' dependencies field. I should confirm that this field exposes register and unregister for AlertDialogFragment.DismissedEvent, and that other callers agree.

Some edge cases change. requireView and requireArguments never return null; they throw instead. The null guard in setupTouchListener and the bundle check in warnNoActivityCreated therefore always pass. The comment saying that nothing is attached without arguments no longer matches: a fragment created without arguments would now fail there. newInstance always sets FAQ_TOPIC, so that path should not come up for FaqHelpFragment, but any other subclass of this abstract class needs a look. Likewise, requireContext in showProgress, hideProgress and showReferenceError throws if a presenter callback arrives after detach. The old accessor probably returned null quietly in that case, and I should check whether the presenter can call back that late. The topic text keeps its form, "FAQ: " followed by the topic, and is set only for a non-empty topic.

The contract interface, with View2 and its submit, error and enable methods, has to agree with what this class overrides. Other users of the renamed AppDependencies field and of AlertDialogFragment.show need checking in the same pass, so that the project still compiles as a whole.

A test should pin down the following. newInstance puts the topic under FAQ_TOPIC and the label reads "FAQ: " plus that topic. The options menu inflates provide_feedback_menu with menu_send. enableSubmit shows the email error message and disables send, and the email text turns the error colour. showConnectionError and showGenericError show their dialogs under the tags CONNECTION_ERROR_ALERT and GENERIC_ERROR_ALERT. A touch down inside the email field hides the keyboard and consumes the event. The test should also register and unregister with the dependencies object, so that a retry from a dialog reaches the screen only while it is visible.